The attendance screens still call the image and money helpers through `app.util.ImageLoader2` and `app.util.MoneyUtils2`. This includes the team clock statistics fragment and its siblings. The rest of the utility layer is meant to go through the plain `ImageLoader` and `MoneyUtils` helpers. These screens should use those same helpers so that avatar loading, nickname fallback and distance and time parsing come from one shared place. Behaviour should stay as it is today.

In the team clock statistics fragment, I see `ImageLoader2` used in one place: loading the current user's avatar into `sdv` at its measured size, with an empty string when the avatar is null. `MoneyUtils2.isEmpty` is used in two places. One picks the nickname over the name for `nameView`. The other sets `userName` after the user detail is fetched and stored with `YApp.getApp().setUser`. The sibling screens follow the same pattern. These are the personal clock fragment, the clock rule and person attend activities, and the attendance clock fragment. The attendance clock fragment also uses `DistanceOfTwoPoints`, `strData` and `imageToBase64` through the "2" classes.

The plan is to switch the imports and call sites to `ImageLoader` and `MoneyUtils`, with the same arguments. I am not writing adapters or keeping both classes in use. Either of those would keep two entry points alive, and consolidation is the whole point. Before doing this I still need to check that `ImageLoader` and `MoneyUtils` expose the same static signatures. That means `loadImage(view, url, w, h)`, `isEmpty`, `DistanceOfTwoPoints`, `strData` and `imageToBase64`. It also means `isEmpty` treats null and blank nicknames the same way, so the name fallback does not shift. Any remaining references to the old classes in other files also need a look. For tests, I would check that a null or empty nickname shows the name, a null avatar loads "", and the distance check against `passRange` gives the same result.